The test for rejoining a family after being blacklisted skips the app. It posts a raw join request to the backend and only checks for a non-zero result code. It should instead cover what the blacklisted user sees on their own phone: tapping join on that family's page shows "你已被该家族拉黑", and they still do not become a member.

Right now, after the owner blacklists 阿黑 from the members sheet, the test builds a JSON body with a fresh token and sends it through host.backend.dispatch to "/familyReqDto/365". It asserts that resultCode is not 0 and that family.members still lacks mate.userId. That shows the backend refuses the request. It does not show what the app tells the user.

I want to drive it through the UI as the blacklisted user would. That means switching to their phone with the Host helper that clears the previous session, opening the plaza as mate.phone, and opening the family's page. I then wait until getFamily() is loaded, reset ShadowToast, click btnJoin, and wait for a toast. The toast can be either a plain text toast or one with a custom view. So I read its text from the view's visible texts when a view is present, and from ShadowToast otherwise. The test should pin down the exact text "你已被该家族拉黑" and that membership is still unchanged.